The image picker grid goes out of sync at the image limit. Adding images that bring the count up to the maximum can leave the "add" tile on screen, and deleting an image from a full grid does not bring the add tile back. The grid should always show the add tile exactly when fewer than the maximum number of images are selected.

The adapter shows one extra slot, the add tile at position mData.size(), and only while fewer than mMaxSize images are held. Today, adding images always calls notifyItemRangeInserted at the old size. When the add reaches the cap, though, the item count does not grow by data.size(): the add tile disappears. RecyclerView is told about more new rows than really appear, and the tile that should vanish may stay bound. In that case I'll fall back to notifyDataSetChanged. That is simpler than working out an exact insert-plus-remove pair, and adds that reach the cap are rare. Below the cap the ranged insert stays as it is.

Deletion has the mirror problem. notifyItemRemoved covers only the removed image. If the list was full, it now has mMaxSize - 1 items and the add tile has to come back, so in that case I also notify an insert at mData.size(). I'm also letting onBindViewHolder treat a null mData as the add-tile case so it doesn't throw; getItemCount's handling of null still needs a look. Tests should cover adding up to exactly the cap, deleting from a full grid, and adds below the cap.